The class that builds the app's shared Gson instance is hard to read and maintain. It leans on types and members with unclear names in place of the standard Kotlin lazy and function types and Gson's public API. It also builds Gson by calling a constructor with a long run of positional arguments, including two bare `true` flags whose meaning is unclear. I want the same lazily created Gson, with the same sticker, downloadable-content and photo polymorphic adapters and number policies, expressed through well-known public APIs. Then it compiles against stock libraries and a reader can follow what is configured.

Right now `gsonLazy` is typed as `g_2` and created through `b_2.w(GsonInitializer.INSTANCE)`. `GsonInitializer` extends `k_2` and implements `bj.a_2`. From how it is used, this is a lazily computed no-argument supplier, but nothing in the names says so. Inside the build method the defaults come from `Excluder.w`, `Gson.n` and `SqlTypesSupport.a`. The instance is then made by calling `new Gson(...)` directly with an excluder, a naming policy, instance creators, two `true` flags, a long policy, three factory lists and two number policies. That constructor is not something I can rely on as public API, and I cannot tell what the two flags mean.

The fix for the first part is mechanical. `gsonLazy` becomes a Kotlin `Lazy` built with `LazyKt.lazy`, and `GsonInitializer` becomes a `Lambda` implementing `Function0`. The constants move to their readable names: `Excluder.DEFAULT`, `TypeToken.get(Object.class)` and `SqlTypesSupport.SUPPORTS_SQL_TYPES`. The `ImageModel` import moves to `app.images`. For construction I'd rather go through `GsonBuilder` than keep the positional constructor. The builder registers the three factories (`stickerTypeAdapterFactory`, `downContensTypeAdaptor`, `unSplashTypeAdaptor`) in that order, sets `ToNumberPolicy.DOUBLE` as the object-to-number strategy and `LAZILY_PARSED_NUMBER` as the number-to-number strategy, and calls `create()`. This states what the app actually configures instead of repeating Gson's internal wiring.

The risk is behaviour drift. The old call passed two unexplained `true` values, and the builder leaves whatever options those were at its defaults. That could change something like null serialization or map-key handling, and it still needs a check against how the JSON is consumed. The hand-assembled `allFactories` list, with its reversed hierarchy factories, is now left to the builder. Since no hierarchy adapters are registered, that is probably equivalent. The locals for excluder, long policy, naming policy and instance creators stay in place but no longer feed anything, so they could be trimmed later.

Other classes probably use the same opaque base and function types, such as suppliers extending `k_2` and implementing `a_2`, and callbacks typed as `l_2` or `p_2` returning `h_2`. They need the same move to `Lambda`, `Function0/1/2`, `Unit` and `Intrinsics`, or the shared types stop lining up. The `@xf.b_2` field annotation probably has to become `@SerializedName`, or Gson will stop honouring the alternate names.

A test should round-trip at least one sticker subtype, one downloadable-content subtype, and a `PhotoPexel` and a `PhotoPixabay` through the Unsplash adaptor. It should assert that each comes back as the right concrete class. It should check that a bare number read into `Object` becomes a `Double`, and that one read into `Number` is lazily parsed. It should also confirm that repeated reads of `gsonLazy` return the same instance.